The launcher has only three tabs today: home, tasks and me. The home tab can only take the "4" look. We need a featured tab in second position, between home and tasks. Its look should be chosen by a setting, with "4" as a two-column feed and "5" as an alternative. Home should also support a new "7" look, which has a banner, limited paid offers and tabbed job lists. Any unknown style value should fall back to "4", so a build with an odd setting still shows a page.

MainActivity fills its tabs list at startup. Home comes from homePage(), tasks from TaskHomeFragment and me from MineFragmentUIStyle2. homePage() switches on AppSettings.homeStyle, but its only branch is "4", with default also giving AtHomeJobFragmentType4. No other home page can be picked, and there is no featured tab at all. The new pages, AtHomeJobFragmentType7 and the two featured fragments, need to be reachable from the tab bar.

For home I'll add a "7" case to the existing switch, so default still covers unknown values. For featured there are just two choices, so a ternary on "5".equals(AppSettings.featuredStyle) in a new static featuredPage() is enough. Writing it as "5".equals(...) also makes a null setting fall back to Type4. I'm adding the tab as a method reference, like homePage, so the style is read when the tab's page is built and not fixed at class load. It goes right after home, which makes it tab index 1, and that shifts tasks and me down by one. Anything that navigates by tabIndex to tasks or me probably needs a look. AppSettings needs a featuredStyle field defaulting to "4", and the strings need main_tab_featured.

Tests should open the launcher with tabIndex "1" and check that the featured container holds Type4 or Type5 depending on the setting. With homeStyle "7", the home container should hold AtHomeJobFragmentType7 and show its banner, offers and first tab's jobs. Each test should reset the style back to "4" afterward.